Several HttpDataClient network calls misbehave. Looking up ROM info by hash never contacts the server, so callers get no result. One plain POST helper may fail to send its body. Upload tasks that ask for their local file to be auto-removed leave it on disk. A failed "which files need downloading" check is ignored, and a stale list gets used. These paths should work against the stub server the new tests use.

The ROM-info method fills querymap with "action", "rom_hash" (from queryParam's "rom_id") and "rom_weak_hash", then stops. Nothing is posted, and _responseString and _mapReturn never get set. I'll pass the map to the existing postRequest as a TreeMap and set both fields from the ResponseResult, keeping to the request path the other calls already use. The POST helper that uses DataOutputStream sets the method and timeouts but never calls setDoOutput(true). HttpURLConnection may refuse getOutputStream without it, so I'll set it before opening the stream. In the upload path, after handleAlteViaPostResult, I'll delete filePath only when taskInfo's "auto_rm_file" is exactly Boolean.TRUE and the path is not empty. A missing or non-boolean flag keeps the file.

The download helper throws away the boolean from getFilesNeedDwonload. When it returns false, needDownloadFiles may hold partial entries. That false probably means the check failed, but I still need to read that method to confirm. For now I'll clear the list, so the loop over files that follows gets no stale entries. Tests should check that the ROM-info call reaches the server with the hash and weak hash and fills the result map. They should also check that the POST body arrives and that auto-removal deletes only when asked.